The keyframes animation in ActionLambda gives its first keyframe (90 degrees at 300 ms) the easing from our own `Easings.DEFAULT` helper. The wanted behaviour is the standard Compose fast-out-slow-in curve there, so the motion matches other Compose animations and no longer relies on the custom easing helper.

In the keyframes block the total duration is 6000 ms, and only the first keyframe, quarterTurn at 300 ms, sets an easing, which today is Easings.DEFAULT. The later keyframes at 1500 and 1800 ms leave easing unset, so they keep whatever KeyframesBuilder uses by default. The fix is to assign EasingKt.getFastOutSlowInEasing() from androidx.compose.animation.core to that one keyframe and replace the easing.Easings import. Redefining DEFAULT inside our own helper would also change the curve, but it would change it for every other user of that helper too. It would also keep a duplicate copy of a curve Compose already provides. Pointing at the Compose easing keeps the change local.

I need to check that the easing field on the keyframe returned by keyframes.at accepts the Compose Easing type. If it is typed to our own easing interface, that type has to change as well. I should also look for other uses of easing.Easings, since removing the helper may break them. A test should confirm that the first keyframe's easing is the fast-out-slow-in instance and that the remaining keyframes keep the builder's default.